Several names in the audio player activities say something other than what the code does. A field called a theme color, or a default color, is never used as a color. It is filled once from AppDefaults and only passed to AppDefaults.getAppName to build the "listening to …" share text. A ThemeUtils helper called getBackgroundColor returns a themed Context, not a color. These names mislead anyone who reads or changes the toolbar tinting or share code. The names should describe what the values are, across all the audio activities, and nothing the user sees should change.

In this activity the int field themeColor starts at -1. During list setup it is filled from AppDefaults.getDefaultColor(this) if it is still -1. Its only other uses are the two share paths. When buildNowPlayingText gives an empty string, they fall back to getString(R.string.listening_to, AppDefaults.getAppName(this, themeColor)). So the value is really the key for the app's name, probably a resource id. The same pattern appears as defaultColor in Audio488372 and Audio488297, and as themeColor in Audio488298. Separately, the icon tint code calls ThemeUtils.getBackgroundColor(this, attributeId), stores the result in a Context named themeStyle, and passes that to getTextColor and getInactiveColor. The name suggests an int color, but the method builds a themed context.

I want names that match the meaning: an appNameId field filled from an AppDefaults.getAppNameId accessor, and getThemedContext on ThemeUtils. Adding comments beside the old names would still leave callers guessing, and the confusion already spans four activities. I also keep this as a rename only. The share text, the -1 "not yet read" sentinel, and the tint calculation should all behave as they do now. AppDefaults and ThemeUtils need matching changes: a new name for the accessor, and probably getAppName's parameter. Any other callers of getDefaultColor or getBackgroundColor across the project still need a look.

There are a few edge cases. The field is package-visible, not private, so other classes in the package may read it, and I need to check for that. This activity keeps a separate toolbarColor, and that has to stay untouched. In Audio488298 the icon tint code still tests a themeColor near the getBackgroundColor call. That looks like a different variable from the field, so I must not rename it by accident. The retainingInstance path keeps the field's value across recreation, and the -1 check already handles that.

A test should check that sharing with an empty now-playing text still produces the listening_to string with the app's name. It should also check that the play and pause icon tints, both active and inactive, come out the same when toolbar_theme resolves and when it does not.